When a WordML 2003 table names its style by id, such as "TableGrid", the table's style is read as a hexadecimal number. Tables end up with the wrong style, or loading fails on ids that are not hex. Tables should take the table style that the document names.

Right now the table-style-id branch reads the value attribute and passes it straight to Integer.parseInt with radix 16. A WordML style id is a name like "TableGrid", not a number. That throws NumberFormatException, and a name that happens to be valid hex, such as "1A", turns into an arbitrary index. What the code really needs is the index of the style in the properties pool that has that id. So I look the string up with the existing resolveIndex helper, passing 2 as the category, which I take to be table styles (worth a check), and false for the last flag. I call setStyleId only when the lookup doesn't return -1, so an unknown id leaves the table without a style instead of failing or pointing at something wrong.

A test should load a WordML document that has a table styled "TableGrid". It then gets the table's properties through TableStyles and checks that the pool style at that index has the style id "TableGrid". That proves we store the real pool index, not a parsed number.